The checkbox listener for category rows keeps its value in a field and constructor parameter called `position`, yet the value is a category id, not an adapter position. Only a comment warns about this. The name should say what the value actually is, so nobody treats it as a list index.

Today the listener takes a CategoryAdapter and an int, stores the int in a public final field named `position`, and on each toggle adds it to or removes it from `selectedIds`. The Javadoc already says the value is the category id, matching the values in `selectedIds`. So the name is the only thing wrong, and it invites mistakes: the comment after the toggle says the list is re-sorted so selected categories move to the top. Once that happens, an adapter position and a category id no longer line up. I will rename the field and the constructor parameter to `categoryId` and leave the logic alone. A comment by itself is easy to miss, which is why the name has to change.

Because the field is public, I still need to check for any other code that reads `.position` on this listener. Constructor callers pass the argument by position, so they are unaffected. I also want to look at the declared type of `selectedIds`. If it is a List<Integer>, then `remove` with an int removes by index, not by value. Renaming the field does not change which overload is called, so that question is separate from this rename. A test should check that toggling a row on and off adds and removes exactly that category's id after the list has been re-sorted.